The view bindings expose their root ConstraintLayout under inconsistent public names. It is rootContainer in the second lock calibration binding, contentLayout in several others, and container or layoutRoot elsewhere. Callers that style or reach the screen background have to remember a different name for each screen. The root of these bindings should be reachable under one consistent name, backgroundLayout, and the doc comments should say so.

In LockCalibrationBinding2, the root passed to bind is kept in two fields. One is the private rootLayout, which getRoot returns. The other is the public rootContainer, which the class doc describes as the one field not resolved by id. Most of the other bindings that change with this one expose the same root as contentLayout, container, layoutRoot or lockFirmwareUpgradeViewLayout, and those are becoming backgroundLayout. This class should follow. I rename the public field to backgroundLayout. The constructor parameter can stay rootContainer and simply be assigned to the new field, which keeps the change small and leaves the positional argument order untouched. The three doc comments that mention rootContainer (the class field note, the rootLayout note and getRoot) need updating too, so they do not point at a name that no longer exists.

Renaming a public final field breaks every caller that reads binding.rootContainer. I still need to check the fragments and activities that use this binding and switch them to backgroundLayout or getRoot. The bound view is the same object as before, so behaviour should not change. A useful test binds a sample layout and asserts that backgroundLayout is the same instance as getRoot(), and that every id-resolved field is non-null.